The playback screen tracks two separate selections: which video server is in use and which episode page is shown. In the code they are called "player" and "index". That hides their meaning. The label showing the server name is called a player name view, and the page selection looks like a generic index. That makes it easy to mix the two up when changing the server or page logic or the two dialog listeners. Rename the fields and their static accessors so they say "server" and "page". Behaviour must stay exactly the same.

The activity keeps four ints: selectedPlayer, selectedIndex, playingPage and episodeIndex. selectedPlayer is used to index AppUtils.videoSources. It picks which source's getLinkEpisode is scraped in LoadVideoLinksTask, and it is the checked item in the "select server" dialog. The user sees it as the server, not a player. selectedIndex is the page currently shown in the episode list. It is the checked item in the "select page" dialog, it is passed to episodeAdapter.update, it is copied into playingPage on an episode click, and it is restored from playingPage once links load. The view bound to R.id.tvSeason holds the server name but is called playerNameView. None of this is broken. The cost is readability. "Index" next to episodeIndex and playingPage gives no hint that it is a page, and "player" clashes with PlayerActivity and the Player* listener classes.

I'm going with a pure rename: selectedPlayer becomes selectedServer, selectedIndex becomes selectedPage, and playerNameView becomes serverNameView. The static helpers follow the same pattern, so getSelectedIndex/setSelectedIndex become getSelectedPage/setSelectedPage, getSelectedPlayer/setSelectedPlayer become getSelectedServer/setSelectedServer, and getPlayerNameView becomes getServerNameView. I thought about leaving the static accessors and renaming only the fields, but then the listeners would still speak the old vocabulary and the mismatch would just move. I also thought about renaming the listener classes, but PlayerSelectListener and PlayerChoiceListener are separate files, and renaming them is a wider change than I need. I'm leaving the layout id tvSeason as is too, because it may be referenced elsewhere and changing it touches resources.

Two other files depend on the accessors and need updating at the same time. PlayerSelectListener compares getSelectedServer against the clicked item. When they differ, it stores the new value, sets the label from AppUtils.videoSources through getServerNameView, and starts a new LoadVideoLinksTask. PlayerChoiceListener reads getSelectedPage, and if the choice differs it sets the page and title and calls update on the adapter with getSelectedPage. Their comments don't name the fields, so they need no edits. I should also search the project for any other callers of the old static names, since the compiler will flag any I miss. The signatures keep the same types, PlayAnime8Activity and int, and the getter still returns TextView, so callers only change the name.

Every behaviour has to stay as it is. The guard against selectedServer in LoadVideoLinksTask keeps its strict less-than comparison with AppUtils.videoSources.size(). The name label is still only set and shown when videoSources is non-empty. The page restore after loading still assigns playingPage to the selected page before reading pages.get, and it still only does that when serverPages is non-empty. The grouping inside the loop, where a new EpisodeGroup starts when i % 50 == 0, is untouched. Both fields default to 0 as before.

One edge case is worth keeping in mind. The page restore indexes pages with the value copied from playingPage. A rename changes nothing here, whatever the server returns. I'm not changing any logic, only names, so behaviour on that path is the same as now.

There is nothing new to test, since behaviour doesn't change. A quick check should confirm it: switching servers updates the label and reloads links, picking the current server just closes the dialog, changing pages refreshes the adapter, and playing an episode from another page and then reloading returns the list to the playing page. Beyond that, a clean compile of all callers is the main proof that the rename is complete.